On the "why sign up" pager pages, the sign-up buttons can vanish or show in the wrong state after a page is recreated, for example on rotation or when state is restored. Restored pages should keep the button visibility that was last set on them.

Right now WhySignUpFragment reads its title, image and detail from the arguments bundle in onCreate. Button visibility, though, lives only in the mShowButtons field, which setShowButtons writes before calling updateVisibility. When the system recreates the fragment, or the pager adapter hands back a restored instance, the arguments come back but the field falls back to false. Nothing calls setShowButtons again on a restored page, so the buttons stay hidden.

I'll store the flag in the arguments under a new ARG_SHOW_BUTTONS key whenever setShowButtons runs, and read it back in onCreate with the other arguments. I chose the arguments over onSaveInstanceState because onCreate already restores everything else from there. One risk: getArguments() could be null if a caller creates the fragment without going through the factory, so I still need to check whether every instance is built with arguments. A test should call setShowButtons(true), recreate the fragment, and confirm the buttons are still visible.